Session registration in the connector builder forwards the connection's secure and compressed settings and the transport registry into the session registry, even though registration should be keyed only by session name, token and TURN credentials. Registration should be narrowed to that identity, so connection details stay out of the registry.

Today `createSession` calls `registry.register` with the session name (falling back to `project.name`), the token, the TURN credentials, and also `params.secure`, `params.compressed` and the `transport` registry. That mixes transport-level connection options into what should be a plain registration step: a session is identified by its name and token, and how it is carried over the socket is a concern of `connect`, which already receives its own `transport`. I want `register` to take only name, token and credentials, and I'll update the class comment to say a session is registered under its name.

I keep `createSession`'s signature as is, so `params` and `transport` stay parameters for now. That spares callers a change in this pass, though `transport` becomes unused here. `SessionRegistry.register` itself has to drop the extra parameters. Any other callers of it need the same update. Wherever `secure` and `compressed` were consumed downstream probably needs a look, so they are still honoured on the connect path. A test should check that registering with a null `params.name` uses the project name, and that the token and credentials pass through unchanged.